Two flow meter API answers return incomplete or wrong data. Creating a flow meter with a server answers with an inventory whose collectors list leaves out the collector made in that same call. Adding networks to a router for one meter answers with every meter's refs on those networks, not only that meter's. Clients that act on these answers get a false picture.

In the create handler, the collector is persisted inside the batch that runs just before the event is built. The event is then filled from the `vo` held in memory. That object was built before the collector existed, so its collectors list is stale and FlowMeterInventory.valueOf shows none. Rather than add the collector to the in-memory list by hand, I reload `vo` through dbf.reload before building the inventory. Then the answer matches what the database holds, and any other field set during the batch comes along too. The add-networks done handler queries NetworkRouterFlowMeterRefVO by l3NetworkUuid and vFlowRouterUuid only. When another meter already refers to the same network on that router, its ref leaks into the reply. Adding an equality on flowMeterUuid against msg.getFlowMeterUuid() narrows the query to this meter's refs.

For tests, the create call with a server should report exactly one entry in its inventory's collectors. Then a second meter added to a network that the first meter already covers on the same router should get back one inventory, and its flowMeterUuid should be the second meter's.